The document filter screen uses the old setter-method API of the FTDSDropdown component, while the updated design-system component exposes options, the selection listener and the current selection as properties. The screen should compile against the new API and keep working as it does now.

In getValues, DocumentFilterFragment reads the "DOCUMENT_ID" string list argument into headerList. It then hands the list to demoDropdown through setOptions and registers onSelectionChanged through setOnSelectionChangedListener. Elsewhere the fragment resets the dropdown with setCurrentSelection, using the select_year string. The dropdown component now uses Kotlin properties instead of these setters. The sibling StatementFilterFragment and PayeeModifyFragment are being moved to options, onSelectionChangedListener and currentSelection as well, so this fragment has to follow.

The fix is a direct rename to property assignment: options = headerList, onSelectionChangedListener = this::onSelectionChanged, currentSelection = the select_year string. I need to confirm that the listener property here still takes a (FTDSDropdown, String) function. PayeeModifyFragment now assigns a one-argument lambda, which leaves me unsure of the exact type. If the two-parameter reference doesn't compile, onSelectionChanged's signature has to change. A test should confirm that the options shown match the argument list, that choosing an option reaches onSelectionChanged, and that reset shows the select_year text.